In the new-goods section of the home list, the spacing between product cards in the two-column grid keeps growing each time the section scrolls back into view or is rebound. Items end up pushed further apart and the layout looks broken. The gaps should stay at a constant 8dp no matter how often the section is bound, so the grid looks the same after scrolling or refreshing.

Right now NewGoodsListAdapter, when it binds the section, gets the inner RecyclerView and sets the shared gridLayoutManager and childListAdapter on it. It also calls addItemDecoration with a fresh DividerGridItemDecoration each time. Setting a layout manager or adapter replaces the old one, but addItemDecoration appends. So every rebind of the same view stacks another decoration, and the offsets add up. That explains the spacing that grows with each scroll-back or refresh.

Checking getItemDecorationCount and adding only when it is zero would also work. But it assumes nothing else ever adds a decoration to that view. I would rather create one DividerGridItemDecoration in the constructor next to the layout manager. Then, on each bind, I remove that exact instance and add it back. removeItemDecoration does nothing if the instance isn't attached, so the first bind is fine. If the holder is recycled onto a different RecyclerView, each view still ends up with exactly one copy. A test should bind the same holder several times and assert that the inner RecyclerView's decoration count stays at one.